The smart-text background worker never stops work it means to stop. When a job has no call name, when it hits a runtime error, or when a resume is enqueued, the code tries to cancel the existing job, but that job keeps running and rescheduling. Runtime errors are also not counted towards the job's failure tally. Result receivers for the sami default and account-list receivers are no longer recognised by name, so their results are never delivered. Cancellation should really take effect, runtime failures should be counted, and those receivers should resolve again.

`handleCall` gets its `workId` from `params.getId().toString()`, which is the UUID of the running work request. Every cancel path then passes that string to `cancelUniqueWork`, which looks up work by a unique name. A unique name is something the caller chooses when enqueueing. Nothing suggests these jobs are enqueued under their own UUID as a name, so the lookup probably matches nothing and the cancel silently does nothing. The nearby comment even calls the ID "the unique-work name", so the mix-up is in the intent, not just a typo.

The direct fix is to cancel by ID with `cancelWorkById(UUID.fromString(workId))` in all three places: the null `call_name` path, the `RuntimeException` handler and `enqueueResume`. I'm not going to switch to enqueueing under a unique name equal to the ID instead. That would touch enqueue sites and still leave the existing key scheme tangled. I'll also fix the comment so it says the value is the ID of the work that gets cancelled. `UUID.fromString` throws on a malformed string. Inside `handleCall` the value always comes from `getId()`, so that is fine. `enqueueResume` is public, though, so its callers still need a look to confirm they pass the worker's UUID and not some other label.

In the `RuntimeException` handler, the failure count is not bumped today, unlike what the `_error_count` key implies. I'll write `workId + "_error_count"` with the incremented `errorCount` through `sharedPrefs` before cancelling. I'm assuming both names are already in scope in this method, which I'll confirm. Separately, the receiver switch still matches the `com.dortevik.sami` names. The `DefaultReceiver` and `AccountListReceiver` classes are now referenced under `core.app.sami`, so the case labels need to match whatever callers put in the receiver-name extra. I should grep the callers to be sure they send the new names. Otherwise the lookup falls through and `result_receiver` stays null.

Tests should cover four things. A worker with a null call name ends up cancelled by its ID. A `RuntimeException` raises the stored error count by one and cancels the work. `enqueueResume` cancels the prior work by ID. Each `core.app.sami` receiver name maps to the right receiver type.